Our view models drive the loading spinner through two different pairs of base-class calls. Many screens, including the sell screen, still use showLoading/dismissLoading, while the rest of the app uses the dialog show/dismiss pair. The spinner should be driven by one pair of calls everywhere, so every screen shows and hides it the same way and the older pair can eventually go away. Behaviour should not change: each request still shows the spinner when it starts and hides it on both success and failure. The work spans Java and Kotlin view models across trading, finance, merchant and network screens.

In the sell view model, each network request follows the same pattern. The bank list, create-order and order-list calls show the spinner in doOnSubscribe and dismiss it in both the success consumer and the error consumer. The order-list error path also flips orderLoading before dismissing. The send-code request dismisses in both branches too, but its matching show call sits earlier in the method and still needs a look to confirm it uses the same pair. All of these go through showLoading/dismissLoading. Other view models mostly do the same, though some dismiss in doFinally and some use a counter in finishRequest.

The goal is to have a single way to drive the spinner. With two pairs in use, it is easy for a screen to show with one and dismiss with the other. If the two pairs are backed by different state in MyBaseViewModel or AppBaseViewModel, which probably needs checking, that mix-up would leave the spinner stuck. I will switch every call to showDialog/dismissDialog. One alternative is to keep showLoading as a thin alias in the base class, but that keeps both names alive and does not stop new code from mixing them. Another alternative, suggested by DrvOptionViewModel, is to move all dismissals into doFinally. I am not doing that here. It would change ordering: in the sell view model the dismiss currently runs before the success toast and before the form resets. So I keep each call site's structure and only change the method it calls.

Some edge cases need care. Conditional shows, such as the showDialog flag in CurrentFinanceBillListViewModel and showLoading in DrvTransactionViewModel, must keep their guards. In the Kotlin file the local parameter is named showDialog, the same as the method, so I need to make sure the call still resolves to the method and not the Boolean. The counter-based finishRequest in the finance view models has to call the new dismiss only when the count reaches zero, as it does now. MerchantNameViewModel shows in onStart and dismisses in both its result and error callbacks, and that pairing must stay intact. Separately, DrvOptionViewModel's CacheManager import moves to the cache package and should be updated alongside.

For tests, the key check is the pairing. For a representative request, the dialog should be shown on subscribe and dismissed once on success and once on error. After the sweep, a project-wide search should find no remaining showLoading or dismissLoading calls. I also want to confirm that the orderLoading toggle on error and the reset after a successful order behave as before.